The AX paged-list fragment base class no longer compiles against the current common UI library. The library's page fragment now needs non-null item types. It exposes the loader's parent adapter as a property and lets the flow-layout delegate be optional. The AX host activity is now generic. The base fragment should build again and still link its load view to the hosting activity's loader. Subclasses such as the account album and theme pages must keep working.

Today AXPageRecyclerViewFragment declares T without a bound and passes it to BasePageRecyclerViewFragment<T, VB>. That library class probably now needs T : Any, so I add the same bound here; the sibling AXPageRecyclerViewDefaultFragment and AXRecyclerViewActivity get it too. beforeInit casts the activity to the raw AXBaseActivity. That type now takes a ViewBinding parameter, so I cast to AXBaseActivity<*>, since the fragment only reads loadViewAdapter and does not care which binding is used. The call to setParentAdapter becomes an assignment to the parentAdapter property, which is probably how the library exposes it now. The behaviour stays the same: a link is made only when the host is an AX activity with a non-null adapter, as the doc comment says.

preferredFlowLayoutDelegate is overridden with a non-null return type. I change it to FlowLayoutRecyclerViewDelegate?, matching the override signature that AXPostListThemeFragment already uses. The single-column delegate keeps its Rect(16, 16, 16, 16) outer offset and still matches the default fragment. Subclasses that use Any as T, such as MyAccountAlbumFragment and AXPostListThemeFragment, already satisfy the new bound. A check should confirm that the fragment compiles, that hosting it in an AXBaseActivity with a loader sets parentAdapter, and that hosting it elsewhere leaves parentAdapter unset.